AddReferralDialog still depends on the old ReferralAddedDispatcher type for announcing that a referral was added. That type is being retired in favour of the app's shared start signal. The dialog should notify listeners through the shared signal after a successful referral submission, and keep its snackbar behaviour.

Today the dialog injects a ReferralAddedDispatcher field, referralAddedDispatcher. When addReferralApiSuccess emits, it calls dispatch() on the main thread and then shows the referralAdded snackbar on referralEditText. The app is moving to a StartSignal type, and the component interface is being trimmed, including its getAppState accessor. The simplest path is to change the field's type to StartSignal and call signal() in place of dispatch(). I keep the field name so the subscription stays easy to read. The name is now a bit misleading, but renaming it can come later.

Order and threading do not change. The signal still fires before the snackbar, inside the same observeOn(AndroidSchedulers.mainThread()) subscription. I still need to check that StartSignal is bound in whatever graph injects this dialog. I also need to check that the old listeners of ReferralAddedDispatcher now subscribe to StartSignal, or they will silently stop refreshing. A test should check that a successful referral triggers signal() exactly once and still shows the snackbar.